In ACDrawerFragment, the drawer setup code and the lifecycle hook are hard to read. Single-letter locals hold the logo file name and the app version string. The deprecated Activity overload of onAttach names its parameter `context`, which is misleading because a separate Context overload also exists. Give these clearer names so the code reads correctly, without changing what the drawer shows or when it attaches.

In onCreateView the drawer builds its header from two throwaway locals. `l` holds the nav logo file name, or an empty string when there is no nav or no logo, and is passed to buildFilePath under "config/img". `v` starts as "0.0" and is replaced by the package versionName when the lookup succeeds. Any exception from the lookup is swallowed. I'm renaming these to `logoFile` and `versionName` so the header logic reads without tracing back. Every use has to follow: the buildFilePath call, the fallback assignment `pInfo?.versionName ?: versionName`, and the text concatenation for the version label. The values and fallbacks stay exactly as they are.

The `onAttach(Activity)` override currently names its parameter `context`. That collides in meaning with the `onAttach(Context)` overload just above it, which logs "onAttach()::". I'm naming the parameter `activity` and passing it to super. The body still calls getActivity() and checks for ACHostActivity, so it does not depend on the parameter name. Kotlin allows a different parameter name on an override; the compiler may warn, but behavior is unchanged. Nothing else in the file needs changing. A test only needs to confirm that the version label still shows "0.0" when the package lookup fails.